Our null-safe equality checks go through a project-local helper, `Equality`, and in some places a second variant, `Equality.matches`. The Kotlin runtime already provides the same check. I want every such comparison, starting with the proxy profile validator, to use the standard Kotlin runtime helper instead, so there is one equality routine to trust. Validation results must not change: same messages, same case rules, and no failures when a profile field is null.

Right now `ProxyProfileValidator` calls `Equality.areEqual` in four places. It checks whether the address is "127.0.0.1" or "::1", whether a VLESS profile's network is "xhttp", and whether security is exactly "reality". The "localhost" check goes through `StringEqualsIgnoreCase.equalsIgnoreCase`, so only that spelling ignores case. The other comparisons are exact and case-sensitive, as the comments say. Several other classes do the same kind of null-safe comparison through `Equality.areEqual` or `Equality.matches`. Having a homegrown helper next to the runtime's own adds a second routine to maintain and to reason about.

I'll switch each of these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. As I understand it, that helper treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. That matches how the validator relies on `Equality.areEqual` today. I still need to confirm that `Equality` really has the same semantics and isn't doing anything stricter. I'm not creating a new helper or inlining `Objects.equals`, because the other changed classes converge on `Intrinsics.areEqual` and one spelling across the codebase is the point. `StringEqualsIgnoreCase` stays as it is, since case-insensitive matching is a different rule.

Once every caller is moved, `Equality` may have no users left and could probably go, but I need to check for remaining references first. Tests should pin down a few cases. Addresses "127.0.0.1" and "::1" should produce "Loopback address is forbidden", and so should "LOCALHOST". A VLESS profile with network "xhttp" and a blank path should produce "XHTTP path is missing". Security "reality" with a blank key should report "REALITY public key is missing", while "REALITY" in capitals should not. Null address, network and security should pass through without throwing.